The date picker helper cannot be used the way screens call it. Its callback is typed as EventType rather than a date-selected listener, and some callers reach it through a helper object rather than the top-level function. Both call styles should work, so the screens using it compile and receive the picked date.

Today the top-level showDatePicker in app.util takes a listener typed EventType, which does not match the date-selected callback that callers hand it. I retype that parameter to OnDateSelectedListener. I still need to check that the body calls the listener through a method that OnDateSelectedListener actually has. Some callers go through an object with showDatePicker and show rather than the free function. So I add a small object whose two methods forward to the top-level function. This mirrors how KeyboardUtils wraps the validation helpers, and it keeps existing top-level callers untouched instead of moving the function into the object.

Inside the object the forwarding call must be fully qualified as app.util.showDatePicker. An unqualified showDatePicker would resolve to the member itself, whose return type Kotlin could then not infer, so the object would not compile. The wrappers call the last argument isDisablePrevDate, while the function calls it backThen18. It is passed by position, so what the flag means to callers still needs a look. A test should pin that both entry points forward context, date, listener and flag unchanged, and that the listener receives the chosen date.